The batch runner crashes with a NullPointerException when the player process's output ends before a "New server state: GAME_OVER" line arrives, for example when the player dies early. It should stop reading cleanly in that case, shut down both processes and continue with the batch. It should also release the reader it opened for each round.

Each round reads the player's output line by line through a BufferedReader over the process input stream. It echoes every line, and when a line starts with "Statistics: " it adds the fourth "="-separated field to s. The do-while loop runs until a line starts with "New server state: GAME_OVER". At end of stream readLine returns null, and the statistics check calls startsWith on that null before the loop condition is reached. That exception escapes to the outer catch and ends the whole batch. I'll guard both places with a null check, so a null line ends the loop and the round then falls through to the existing sleep, player/mame destroy and waitFor steps. The null still gets echoed as "Output: null", which is harmless. I'm leaving the fragile split("=")[3] as it is, because that is a separate concern.

The reader is never closed today, so each round leaks it. I'll close commandResult after both processes have been waited for. A useful test would be a player that exits without printing GAME_OVER: the loop should end without an exception and the next round should run.